Repositories use two different names for the same coroutine request wrapper. Some return CoroutineCall and others ApiRequest, and AppUtils lives under app.common. The goal is one consistent request type across all repositories, with general helpers in a shared utilities package. That way callers and new repositories follow a single convention.

Right now AudienceLiveVideoRepository implements fetchLiveVideos by building an anonymous CoroutineCall<AudienceLiveVideoResponse> that uses Dispatchers.Default for background work and Dispatchers.Main for delivery. It also imports AppUtils from app.common. The login and replay repositories use CoroutineCall too, while the address, account and orders repositories return ApiRequest. Two names for one concept is confusing. I'm settling on app.common.ApiCall everywhere, keeping the constructor arguments as they are, and moving helpers like AppUtils and ViewUtils into a top-level utils package.

In this file the work is limited to the import swap, the return type and the anonymous object supertype. The body and both dispatchers stay as they are. The LiveVideoRepository interface probably needs its signature changed to ApiCall as well, or the override won't compile. Every call site of AppUtils.getMarketId also has to point at utils.AppUtils, and that function still returns null when shopifyMarketsEnabled is off. Compilation is the main check. A test should confirm that fetchLiveVideos still runs its request off the main thread and delivers the result on Main.